The plugin update flow reads the wrong fields from its version info. When a result comes in, the downloaded container is built from an extra field instead of its file path. The recorded remote version comes from a score rather than the actual version. Updates should locate the right file and track the real version number.

In ResultHandler, when the type matches, the code builds a PluginDexFile from info.getExtra(). It then verifies it and moves it to the update path. It then sets currentContainer.remoteVersion from info.getScore(). Those accessors don't match what the values are used as. The file is a dex on disk, so it needs info.getPath(). remoteVersion is a version, so it should come from info.getVersion(). I could try to keep getScore and getExtra and reinterpret them. But the same mix-up shows up in RemoteContainerLoader (setUrl fed a version, the failed-version comparison using getScore) and in ConfigEventListener (update checks using getScore). Renaming to the accessors that say what they return is the consistent fix.

The other call sites change along with this one, and the VersionInfo accessor definitions probably need a look so that getPath, getVersion and getUrl return the right fields. A test should pin that a given info yields a dex file at its path. It should also check that remoteVersion equals the info's version, so the comparison against the stored failed version behaves as expected.